The settings screen identifies each notification setting by a bare number, such as 19 for booking confirmation or 23 for the cancellation push. These numbers are scattered through the settings view model and the settings activity with nothing to say what each one means. That makes the code hard to read. It also means a typo or a mismatch between the screen that reads a setting and the screen that updates it would go unnoticed. The ids should be named in one shared place so every reader and writer of a setting refers to it by meaning, and behaviour stays exactly the same.

In the settings view model, the combining lambda that builds `SettingsInfo` looks up eleven settings with `settings.getSettingById` and passes literal ids: 19, 21, 20, 23, 30, 27, 26, 24, 32, 33 and 45. The variable names alone record what each id means. The settings activity uses the same numbers again when its switches call `viewModel.updateNotificationSettings`. For example, 23 is the cancellation push, 30 is post commented, 24 is booking reminder, 19 is confirmation and 20 is cancellation. Nothing ties the read side to the write side except both files happening to repeat the same integer.

I'll give each id a named constant on `NotificationSettingItem`, the data model these settings already come from. `NotificationStatus` already lives there too. The names are BOOKING_CONFIRMATION, BOOKING_CHANGE, BOOKING_CANCELLATION, BOOKING_CANCELLATION_PUSH, POST_COMMENTED_PUSH, CHECK_IN_REMINDER_PUSH, CHECK_IN_CONFIRMATION_PUSH, BOOKING_REMINDER_PUSH, BOOKING_ENDING_PUSH, FEED_POST_PUSH and BOOKING_INVITATION_PUSH. Local constants in each file would still duplicate the values. An enum would force the signatures of `getSettingById` and `updateNotificationSettings` to change, and the ids probably come straight from the backend as plain integers, so plain Int constants keep the change minimal.

The one real risk is mapping a name to the wrong number. I have to check each constant's value against the variable it replaces. For instance, BOOKING_CHANGE must be 21, the updated setting, and FEED_POST_PUSH must be 33. In the view model I also need to import `NotificationSettingItem` itself, alongside the existing `NotificationStatus` import. I'll go through the rest of the activity's switch listeners the same way. I also still need to look for other places in the project that pass these raw ids.

Behaviour must stay exactly as it is, so a test should pin each constant to its numeric value. Then an accidental renumbering fails loudly. A view-model test that feeds a settings list containing those ids should also confirm that each `SettingsInfo` field still picks up the right setting.